In the notice detail screen, the private inner class that drives the loading progress bar is named WebViewClient even though it extends WebChromeClient. That name shadows Android's own WebViewClient inside the activity and misleads readers. It should get a name that says what it does.

Right now OnclickCommActivity declares a private inner class WebViewClient that extends WebChromeClient. Its onProgressChanged override only sets the progress on pbb, and an instance of it goes to web.setWebChromeClient. The name clashes with android.webkit.WebViewClient. Anyone reading setWebChromeClient(new WebViewClient()) would think the wrong kind of client is being installed. Anyone who later wants a real WebViewClient in this activity would get the inner class instead, and setWebViewClient would not accept it. ContactActivity already carries a comment that admits this same confusion. OnclickActivity has the same class.

I'm renaming the class to ProgressChromeClient, after what it does. I'm not deleting it and using a bare WebChromeClient, because the progress callback is still needed. It's the same rename in all three activities, so the name reads the same everywhere, and ContactActivity's apologetic comment can shrink to one line. Behaviour doesn't change at all: same superclass, same override, same call site. Nothing needs testing beyond the build compiling and the progress bar still advancing while the page loads.